There are two bugs in how pointer positions are written to the device settings buffer. First, the pointer offset tables are shared across every instance. Whichever model was constructed most recently decides the layout for all the others, so with two devices of different models open, one of them reads and writes the wrong bytes. Second, on the C6415 path, the midpoint pointers on each edge are written as half the rectangle's width or height instead of the actual midpoint. That is wrong whenever the rectangle does not start at zero. Each device should use its own layout, and the midpoints should sit on the rectangle's edges.

The three tables `pointerOffsets`, `pointerXs` and `pointerYs` are declared `static final` and get filled in by the constructor. The doc comment even says so: the tables hold the layout of the most recently constructed instance, and every instance shares it. With two `DeviceSettings` objects for different models alive at once, the later constructor overwrites the first one's offsets, and its writes land in the wrong place. The fix is to drop `static` and keep them `final`. The arrays stay allocated at their current sizes, and the constructor still fills them exactly as it does now, only per instance. The other `Offset` constants such as `pointerCountA` and `powerEnableA` are fixed values and can stay static. I also need to update the comment to say each instance holds its own model's layout. It still needs checking whether any static method reads these tables, because that would stop compiling.

The second problem is in the C6415 branch, which writes eight points around the rectangle. The points at indices 1 and 5 use `(rect.right - rect.left) / 2` as the x value. That is half the width, not the x of the top and bottom edge midpoints. Likewise, indices 3 and 7 use `(rect.bottom - rect.top) / 2` as the y value. I'll add `rect.left` and `rect.top` respectively, which puts the points on the edges. I'm writing it as left plus half-width rather than `(left + right) / 2` so the rounding for odd sizes stays anchored at the left or top. The comment above the block says the device reads back only points 0 and 4, so this probably doesn't change what gets read back, but the buffer should still hold correct data. The non-C6415 path just below may deserve the same check for midpoint arithmetic.

For tests, I'd construct two instances of different models and confirm that each one writes pointers at its own offsets. I'd also write a rectangle with nonzero left and top on a C6415 and check that indices 1, 3, 5 and 7 read back as true edge midpoints.